On a freshly constructed JavaLightTypeDispatcher, every Optional-typed field is null until a setter or its Absent variant runs. Calling any isPresent or get accessor first, such as isPresentOptExpressionsBasisASTExpressionsBasisNode, throws NullPointerException. It should report false or throw the documented IllegalStateException instead. Callers have to remember to clear every field before using the dispatcher, and the current Javadoc just documents this trap. The wanted outcome is that a new instance starts with all of these attributes empty. isPresent should return false, get should fail with IllegalStateException, and the comments should describe that behaviour.

Every protected Optional field in this class is declared without an initializer. Java therefore leaves it null, not Optional.empty(). The isPresent accessors call isPresent() directly on the field. The get accessors go through isPresent before calling get(). On a fresh instance both paths dereference null. The Javadoc for getOptExpressionsBasisASTExpressionsBasisNode promises IllegalStateException when the attribute is empty, but that promise only holds after the field has been set at least once. The comments say outright that a query before the first set throws NullPointerException, not IllegalStateException.

The cause is the missing initializer, nothing deeper. I could add a constructor that assigns Optional.empty() to each field. I could also make every isPresent accessor null-tolerant. Both spread the fix over many places and risk missing a field. Giving each field an `= Optional.empty()` initializer keeps the starting state next to the declaration. It also runs for any constructor, including ones a subclass might chain into. The accessor bodies can stay exactly as they are. The existing set-with-null and Absent setters presumably already store Optional.empty() or an equivalent, so the empty state they produce matches the new starting state.

I need to cover all sixteen Optional fields. That means the ExpressionsBasis node and its plain, artifact and global scopes, and the MCBasics literals, node and three scopes. It also means the MCLiteralsBasis ASTLiteral, literals, node and three scopes, plus the single CommonExpressions ASTCallExpression. Missing even one would leave the "holds for every Optional field" statement false. I should also check the rest of the class beyond these fields for any other Optional attribute with the same pattern.

The Javadoc has to change alongside. Several comments state the initial-null rule and the NullPointerException outcome. After the fix they should say the field starts as Optional.empty(), that isPresent returns false, and that get throws IllegalStateException. The isPresent comment that said it does not return false on a fresh instance must be reversed. The inline comment in the getter about hitting a null reference goes too. The comments about the three scope fields being independent stay accurate and need no edit.

One edge case is subclasses. A subclass that relied on the field being null, for example testing `field == null` to detect "never touched", would now see empty instead. That is probably unusual, but it is worth a search. Another is whether any code resets the fields by assigning null directly rather than through the Absent setter. That would reintroduce the problem after construction. I should look for that, but it is outside this change.

A test should construct a new dispatcher and, for each attribute, assert that its isPresent accessor returns false. It should assert that the get accessor throws IllegalStateException rather than NullPointerException. It should also confirm that setting one scope field, for instance the plain ExpressionsBasis scope, leaves the artifact and global ones reporting not present. That pins down the independence the comments promise, now that the baseline is a well-defined empty state.